Follow filters can carry free text, such as a search term with spaces or an ampersand. Nothing checks today that such a value reaches the server as one intact query parameter rather than being split or mangled. The client should guarantee this, and the guarantee should stay in place.

`fetchFollows` takes a list of `UASFilter` objects and turns them into query parameters on the follows request. The existing tests only use plain values like `resourceDomain=news` and compare the raw `path` string. That never exercises reserved characters. An unencoded `&` in "rock & roll" would end the `q` parameter at "rock " and start a bogus parameter. I have not confirmed how the URL is built, so I want a test that would catch either an encoding problem or a splitting problem.

I plan to write an anonymous `UASFilter` with key "q" and value "rock & roll", which means importing `UASFilter`. I will enqueue an empty items body and call `getOrThrow`. Then I will read the request through `requestUrl` and `queryParameter`, not by comparing `path` text. That assertion checks what the server decodes, so it does not depend on whether a space is sent as `%20` or `+`. I will also assert that `resourceDomain` is still "news", so adding a custom filter cannot drop or corrupt the domain filter that is probably applied by default.